Message receive reporting is a bare top-level suspend function. The other event and coroutine tasks are also being reworked so that a launcher can treat each one as a value to pass around and start. The receive report should take the same uniform form and keep its current reporting behaviour.

Right now imReceiveReport(msg) is a standalone suspend function. It wraps its work in runCatching: it fetches the anchor info using msg.senderUserId.toInt(), builds a map that includes msg_cont, and logs "pinkstar_cl_ry_re" through Analytics. A non-numeric sender id throws, runCatching swallows it, and nothing is logged. Many of its sibling tasks, such as PeriodicSync and TriggerTimeWait, are moving to classes that implement suspend (CoroutineScope) -> Unit, so any of them can be handed to something that calls launch.

I'll turn this one into ImReceiveReport(msg) and move the existing body into invoke(scope) unchanged. Unlike the class-based tasks, there is no run() to delegate to, so the body goes inline. The scope parameter goes unused. Call sites of imReceiveReport probably need updating to construct the class and invoke it, and I still need to find them.

A test should check that a numeric sender id still produces exactly one logEvent, and that a non-numeric id still logs nothing and does not throw.